Tests that simulate a fresh app process by calling startAppProcess still see preferences written by an earlier simulated process, because the preferences DataStore survives the reset. Each simulated process start should begin with clean preferences, so tests stay isolated and behave like a real restart.

startAppProcess already fakes a new process by clearing static singletons that would otherwise outlive it: AppInitializer's sInstance and WorkManagerImpl's sDefaultInstance and sDelegatedInstance. After that it creates the InitializationProvider again through Robolectric. The preferences DataStore is built through a top-level property delegate in kz.dalbera.prefs_data_store_tool.PrefsDataStoreKt. That delegate holds on to the first DataStore it makes, and its data with it, for the life of the JVM. So a second simulated process gets the old store back.

I use the same reflection approach as the existing clearStatic calls. I read the static dataStore$delegate field and set the delegate's INSTANCE field to null. This has to happen before the provider is created. The field names are tied to how the delegate class is built, so this probably breaks if the DataStore library changes. A test should write a preference, call startAppProcess again, and check that the value is gone.